When a series name carries a season number, the season list auto-selects the wrong entry. For example, "1" matches both "Season 1" and "Season 10". The last such match wins, so the selection often lands on a later season. It should select only the season that actually corresponds.

In SeriesSeasonCallback, when the season name derived by nameNormalizer.getSeasonName from the selected series' name is non-empty, the loop walks every entry in seasonPage.seasons. It marks any entry whose season name merely contains that string, updating selectedSeasonIndex and calling seasonsList.setSelection. The loop never breaks, as its comment notes, so the last substring hit wins. A short value like "1" therefore also matches "Season 10", "Season 11" and so on. The selection ends up on the last such season in the list instead of the intended one.

I'm replacing the substring test with exact comparison. An entry counts only if its name equals the extracted value itself or equals "Season " followed by that value. This covers both naming styles without loose matching. I'm keeping the non-breaking loop. With exact matches, duplicate hits should be rare. If no entry matches exactly, nothing is selected, whereas before some later season might have been. A test should check that a series tied to season 1, among seasons 1 to 12, selects index 0 and not "Season 10" or later.